The JsBridge listener interface is hard to read and easy to misuse. Its methods carry a stray "2" suffix and parameter names like str, s1, str2 that say nothing. The bridge methods also label their arguments widgetId, preview and locale, while the values actually used are an md5, an id and a path. The names should say what each value means, so callers and implementers stop mixing up the arguments.

Right now each @JavascriptInterface method on JsBridge passes its three (or one) strings straight to a Listener method with the same name plus a "2" suffix. onThemeApplied, onThemeUpdated and onShareClicked name their parameters widgetId, preview and locale. The interface itself uses str, str2 and str3, and onGaEvent uses s, s1 and s2. The implementing listener in the activity already treats the values as md5, id and path and hands them to controller.loadWidgetStyle, so the bridge-side names mislead. I'll drop the "2" suffix and name everything md5, id and path. onGaEvent becomes category, action and label.

The JavaScript-facing method names stay as they are, because the page calls them by name and renaming them would break it. Only the Java listener side and the parameter names change. The argument order must stay the same, so the first value still arrives as md5 and the last as path. The anonymous-style listener class needs its overrides renamed to match, and since it now gets a readable name, I'll rename it as well. Any other Listener implementations also need a look. A test should check that each bridge call reaches the matching listener method with its arguments in order, and that reset is false for applied and true for updated.